In the Horizon tool and armor classes, the registry-injected Item holders are named `block`, even though they hold items. That misleads anyone reading or referencing them. Rename them so the name matches what they hold, and keep every cross-reference compiling and behaving the same.

HorizonMoldyWoodShovelItem declares its @ObjectHolder("horizon:horizon_moldy_wood_shovel") field as `public static final Item block = null`. The repair-material lookup in func_200924_f reads HorizonMoldyWoodIngotItem.block lazily, so it does not see null at class load. The field is typed Item but named `block`, which suggests a Block. I'll rename it to `item`. The @ObjectHolder annotation is what drives injection, so renaming the field should not change registration. Reflection-based injection probably doesn't care about the field name, but that's worth confirming.

This is a project-wide rename, not a one-off. The ingot classes (HorizonMoldyWoodIngotItem, BlueIngotItem, BlackIngotItem) must expose `item` too. Every sibling tool and armor class that refers to `.block` needs updating, as does any other user of these fields: recipes, procedures and item-group icons still need a look. A full compile is the main check. A test could also assert that the shovel's repair ingredient matches the moldy wood ingot after registry injection.